The home screen code in HomeFragment no longer lines up with the rest of the app. It still calls the playlist parser through an object wrapper that has been dissolved into top-level functions. It builds the category comparator without naming its element type. It delegates UI updates and data loading to standalone coroutine helpers instead of the fragment's own methods. Its adapter, server id and category-id map are private, so the category tap handling that now lives outside the fragment cannot reach them. The fragment should build and behave as before against the reorganised playlist, sorting and listener code.

Today HomeFragment parses Server1DataSource content with PlaylistParser.parseChannels and sorts each server's temporary categories with an untyped CategoryWorldCupComparator. After loading, it switches to Main and calls UpdateCategoryListCoroutine(fragment, categories). The load itself is started from lifecycleScope through LoadHomeDataCoroutine(appContext, this@HomeFragment, cacheKey, id). homeCategoryAdapter, serverId and categoryIds are all private. The neighbouring fragments are moving to top-level parseChannels and parseMatches functions, and comparators now take an explicit type argument, as in ChannelRegionComparator<ContentModel>(). Category taps are becoming a separate CategorySelectListener class that reads fragment.categoryIds and fragment.serverId. This fragment has to follow, or it will not compile.

I import app.playlist.parseChannels and call it directly. I give the comparator the Category type argument, matching how MoviesFragment now handles its comparator. I route the main-thread update through fragment.updateCategoryList(categories) and the IO load through loadHomeData(appContext, cacheKey, id), so the fragment owns those steps instead of passing itself to free-standing helpers. I drop the private modifier on homeCategoryAdapter, serverId and categoryIds so that the external listener and the load code can use them. ChannelsListFragment and MatchesFragment take the same approach of widening visibility. I could keep the fields private and pass values into the listener instead, but the listener's constructor takes only the fragment, so exposing the fields is the consistent choice.

The categoryIds comment still holds. Only the CategoriesResult and Server3Source branches fill the map, so the listener's fallback to -1 matters for Server1 categories. The cache key format stays home_data_${id}_v6, and the per-server sort still runs only when a server contributes more than one category. I still need to confirm that updateCategoryList and loadHomeData exist with these signatures. A test should check that Server1 names with no channels are still skipped, that sorting still applies per server, and that tapping a Server1 category opens it with id -1.